The helper that wraps successful values into a result before they go to LiveData lives under `app.lang` as `Results`. It belongs with the app's own code and needs a clearer name. Every call site across the view models and callbacks should use the relocated helper, and the posted values must not change.

Right now `HomeDataHandler` imports `app.lang.Results`. On its weather branch it processes `data3`, saves it as local weather through `PreferencesStore`, and then posts `Results.box(data3)` to `homeViewModel.weatherLiveData`. The same boxing call appears in many handlers, including the feed, email, share, connector and cached-weather paths. So moving the helper only works if every caller moves with it.

I could leave a forwarding `Results` in `app.lang` that delegates to the new class. That would shrink the change, but it would keep two names for one thing. I prefer to update each caller to `app.app.ResultValues` directly. Only the import and the call in this file change; the `kotlin.Result` import and the processing and saving steps stay as they are. I have to watch the fully qualified uses in places like `ImageViewerCallback` and `EmailLiveDataUpdater`, because swapping imports alone won't catch them. A search for any remaining `app.lang.Results` reference should come back empty. A test should check that `weatherLiveData` still receives a success value wrapping the processed weather data, exactly as before.